The line chart's marker popup crashes when the temperature unit is unset (null) while a "Temp" point is highlighted. Treat a missing unit as Fahrenheit instead. Also, near the right edge the marker still overflows the chart before it flips left; it should stay fully visible.

In the marker's content refresh, the "Temp" case switches directly on `unit`. A Java string switch on null throws NullPointerException, so any caller that never set a unit crashes the chart on touch. I want null to behave like "F", which shows stored values as-is. A separate early null check would duplicate the "F" branch, so defaulting the switch subject to "F" keeps the existing branches unchanged. "C" still goes through FToC. Other unknown units still leave the previous text. The comment above the switch needs updating to say null is read as "F".

In the offset calculation, the marker flips to the left only when `chartWidth < width + posX`. The non-flipped case shifts it right by `dip2px(context,10)`, and that shift is not in the check, so the marker can overflow by up to that margin. I'll add the same margin to the comparison.

Tests should cover a null unit rendering like "F" without throwing. They should also cover a touch point whose right edge would fall within that 10dp of the chart edge, which should now flip left.